The MQTT connection entry points carry unclear names: connect2 gives no hint that it opens a VIP chat session, and _connect looks private though it is public. Local variables named login or sfsInstance also mislead. Callers should read clearly without any change in behaviour.

Today RunTask fetches the NetMQTT singleton into a variable called login. For type 1 it calls connect2, and for any other type it calls connect. Inside NetMQTT, both methods call the public _connect, which returns early if a connection already exists. Then connect sets vipChat to false and connect2 sets it to true. The only difference is that flag, yet the names hide it. NetController's logout and disconnect do the same thing with a variable called sfsInstance, which is probably a leftover name. I'm renaming rather than merging the two methods behind a boolean parameter. That keeps every call site unchanged in shape, and the name connectVip says directly what the type 1 path does.

The work is to rename connect2 to connectVip and _connect to connectToServer, update the calls to them and the comment in RunTask, and call the local variables mqtt. Any other callers of connect2 or _connect still need a search, because those names disappear. Behaviour should not change. A test should show that type 1 still ends with vipChat true, that other types leave it false, and that the early return stays intact.